The reader's three full-screen panels (table of contents, bookmarks and search results) each carry the same dialog set-up: the full-screen no-frame style and the inflation of their own layout. The mapping from a real page to the reader's page under right-to-left reading is also written separately in the table of contents, in bookmarks and in the page-number search. These copies can drift apart, and a fix to one can miss the others. One shared definition of each is wanted, with no change in what users see.

Today ReaderTableOfContentsFragment extends AppCompatDialogFragment. In onCreate it calls setStyle(STYLE_NO_FRAME, R.style.FullScreenDialogTheme), and in onCreateView it inflates reader_table_of_contents_layout. ReaderBookmarksFragment and ReaderSearchListFragment repeat both steps word for word, each with its own layout. The page mapping is copied too. The contents row listener mirrors row.pageNumber as getDocumentPagesCount() - 1 - pageIndex when the direction is RIGHT_TO_LEFT. Bookmarks keep a private toDocumentIndex that does the same. ReaderSearchViewController writes it as pageCount - pageNumber, which is the same value for a one-based pageNumber.

I'll put the dialog set-up in one package-private abstract base, ReaderPanelFragment. Its constructor takes the layout resource, and it keeps the style call and the inflation. Each panel then only declares a public no-arg constructor that passes its layout. A constructor argument, rather than an abstract getter, keeps the subclasses tiny. The public no-arg constructor has to stay, because the fragment manager recreates fragments that way. The mapping belongs on ReaderDataHolder as toDocumentIndex, since that class already owns readingDirection and the page count. All three callers use that one method, and the search controller passes pageNumber - 1. The behaviour stays identical: the contents header rows still return early, and dismissAllowingStateLoss still follows goToPage.

Stale imports (LayoutInflater, ViewGroup, AppCompatDialogFragment) go from each panel. Bundle, View, NonNull and Nullable probably stay because onViewCreated uses them, but I still need to check that. A test should pin toDocumentIndex for left-to-right (identity) and for right-to-left, where the first page maps to the last index and back. It should also check that each panel still opens full screen with its own layout, and that one survives recreation after a configuration change.